When share factor entries are exported to Excel, any timestamp column comes out blank. Only string, date and decimal columns get cell values. Timestamp values should be written just as dates are, so the exported sheet holds them and can be imported back.

Right now the export loop creates a cell for every column and then branches on column.getDataType(). StringType is handled, with a ComboProp mapped to its shown name. DateType is written by casting to Date. BigDecimalType gets its own handling. Any other type leaves the cell empty, and the comment says so explicitly. A timestamp column such as a business date therefore exports blank. That breaks round-tripping, because the import would read nothing back for it.

The smallest fix is to let TimestampType share the DateType branch and call cell.setCellValue((Date) value). A timestamp value is probably a Date subclass, so the cast should hold, but I should confirm that. I'll also update the comment to say timestamps count as dates. The decimal branch, which throws on null, stays as it is. A test should export a row with a date-valued column and check that it formats in the sheet and imports back to the same values.